A player who joins, quits and joins again without ever registering cannot register, because the plugin then treats them as already registered. Only players who have actually set a password should count as registered, so that new players can still create an account after reconnecting.

Right now `registered` returns true whenever `config.contains(player)` holds, where the key is `target.toString()`. Anything stored under that player's node counts. The join/quit handling probably writes other data under the same node, perhaps a saved position. So after one join and quit, a player with no password is treated as registered and `/register` refuses them. The check should ask only about the password entry, so I will test `player + ".password"`. I would rather do that than stop writing other data under the player's node, since that data probably exists for a reason. I still need to confirm that registration really writes the password at that subpath, and that `/changepass` and login read it from the same place.

The registration test gets a second player. B joins, quits, joins again and runs `/register p p`, and the test expects a line starting "B: You are now". That pins down that a reconnect alone does not count as registering, and the existing player A steps keep checking the normal flow.